Several setters in the UK validation revamp repository write to the wrong stored field. Marking a location as submitted, accepting the declaration, acknowledging a task, completing a quiz, saving an answer or remark, saving task notes and references, saving signature paths, and saving check-in versus updated location each land in a neighbouring field. The screens then show stale or crossed state after a reload, and the job that syncs the record sends the wrong values. Each of these repository operations should persist exactly the value it names, and leave the other fields untouched.

The repository is a thin layer. Almost every override forwards to one method on ukValidationLocalDataSource. Those data source methods have generic names like updateFlag, updateBoolean, updateText, updateNote, updateDetail and updateName. The repository methods carry the meaning, so a wrong pairing compiles and fails silently. Right now the pairings are crossed in many places. setLocationSubmitted calls updateSubmitted, the same method the survey-completion path uses further up in the Home section. setAcknowledged calls updateFlag and setDeclarationAccepted calls updateBoolean. updateTaskNote goes to updateTimestamp. saveAnswerText and updateRemarkText use updateText and updateNote the other way round. saveLocationData and updateLocation call saveLocation and saveCheckInLocation crossed.

The quiz and section flags are tangled the same way. updateSectionFlags writes its two booleans through updateSectionFlag and updateCompleted. setQuizCompleted calls updateQuizFlags and passes isQuizCompleted as both arguments. So a quiz item's answer and its answered flag are always forced to the same value, and the section and declaration flags get overwritten from the wrong caller.

I want to fix this by re-pairing each override with the data source method that owns its field, not by adding wrappers or renaming the data source. Renaming would make the code easier to read later, but it touches every other caller and belongs in a separate step. The new pairings are these. updateSectionFlags goes through updateQuizFlags(id, two, one), since those parameters are a quiz item's answered flag and its answer. setQuizCompleted goes through updateBoolean. setAcknowledged goes through updateSectionFlag and setDeclarationAccepted through updateCompleted. setLocationSubmitted goes through updateFlag. saveAnswerText uses updateNote and updateRemarkText uses updateText. saveTaskReference moves from updateDetail to updateName. updateTaskNote moves to updateDetail. The two location saves swap, so the first capture lands in the check-in location and later moves land in the general location. I also need to replace the doc comments on updateSectionFlags and saveTaskComment. The first describes the old two-call write. The second talks about setReason, which the code never calls.

There are a few details to watch. updateTaskNote takes a nullable String, but updateDetail takes a non-null one, so I pass taskNote.orEmpty(). That turns a null note into an empty string, which probably reads the same on screen, but I should confirm that no reader tells null apart from empty. The signature path setters are meant to point at getCountByText and getCountByName. Those names are unclear for a write, so I need to check in the data source what each one actually does with its path before I rely on it. Their contracts stay as they are: always Right, mapped to ukValId. After this, saveTaskComment and saveTaskReference both go through updateName. I need to check whether that is intended or whether one of them should own a different field.

Other code probably needs a look too. Any mapper or sync job that reads these columns back, and the DAO queries behind the generic methods, should agree with the new meaning of each field. Existing rows on devices may already hold crossed values. I need to decide whether a one-off cleanup is worth it or whether the next sync overwrites them.

The tests should pin each setter to its own field. After each call, the test reads the whole record back and checks that only the intended column changed. The location paths matter most. A Robolectric job test can use the fused location shadow to place the officer at known coordinates. It should check that the check-in fix lands in the check-in location and that the submitted flag is set on its own. It should also check that a later updateLocation does not disturb the check-in values. For quizzes, the test should set the answer and the answered flag to different values and confirm they stay distinct. It should also confirm that setQuizCompleted leaves both of them alone.